Several Robolectric test classes each build their own in-memory DatabaseRepository by hand. Each one repeats the Room in-memory builder, IdentityModule, PayloadEnricher and logger wiring, along with a block of imports. The ad view model test is one of them. Any change to how the repository is constructed means editing every test. I want these tests to get a ready-made in-memory repository from the shared test helpers in one short call.

Right now AdViewModelTest constructs a DatabaseRepository inline. It passes the context, a Room.inMemoryDatabaseBuilder for TormeraDatabase, the SdkStorage, a fresh IdentityModule, and a PayloadEnricher built from the NetworkMonitor and storage, plus the logger. AdPickerTest, DataLayerTest, AnalyticsUploaderTest, ClaimRewardControllerTest and TrackerGroupTest all repeat the same wiring with small formatting differences. The duplication is the only problem. The constructor's argument list leaks into every test, and each test needs imports for Room, PayloadEnricher, DatabaseRepository and TormeraDatabase that it never uses otherwise, plus an IdentityModule import that every test except TrackerGroupTest never uses otherwise.

The shared TestSupport object in io.tormera.sdk already imports Room and TormeraDatabase, so I'll add a memoryStores helper there. It takes storage, network and logger, plus an optional IdentityModule, and returns the repository. TrackerGroupTest uses its own identity instance elsewhere, so it needs to pass that instance in rather than get a second one. Every other caller can let the helper create a default. In this file I swap the construction for TestSupport.memoryStores(storage, network, logger), import TestSupport, and drop the now-unused imports. SettingsRepository stays because it is still used. The existing assertions in these tests already exercise the repository. They should keep passing unchanged, which confirms the helper wires things the same way the inline code did.